When the frame editor is recreated while the motion (lasso) tool is open, for example on a rotation or other configuration change, the tool's panel stays on screen, but its buttons no longer reach the new editor. Tapping cancel does not close it, so the user is stuck with a panel that will not go away. After the editor is rebuilt, the tool should close on cancel just as it does before.

The lasso tool is an EraserFragment, shown under the tag "motion_fragment". It calls setRetainInstance(true) in onCreateView. Its comment says the retained instance keeps both the bitmap and the callback across configuration changes. The bitmap is fine. The callback is not, because the fragment clears it at detach. The retained fragment therefore comes back with no listener, and the new FrameEditorActivity's blendFragment field never points at it. The cancel button talks to nobody, and the fragment stays in the manager.

One option is to stop retaining the fragment, but then the bitmap would be lost, since it is set through a setter and not passed in arguments. Another is to look the fragment up by tag in onCreate and rewire it there. Instead, I override onAttachFragment in FrameEditorActivity, which needs the androidx Fragment import. When an EraserFragment attaches, I set blendFragment to it and give it blurFragmentListener. This covers both a fresh open and a reattach after recreation in one place. The comment in EraserFragment also needs fixing: it should say only the bitmap is retained, and that the host sets the callback again on attach. I should still check that blurFragmentListener is ready by the time the fragment attaches during the activity's restore.

For the test, EditorToolsTest has to hold the ActivityController so it can recreate the editor. It should open the pip motion tool, call recreate(), idle, tap the tool's cancel button, and then assert that "motion_fragment" is no longer found in the new editor's fragment manager.